The sound-effect helper is named playSound2, which says nothing about what it does. In particular it hides that it stays silent when sound is turned off. Callers across the app, including the tile checks and state changes, should use a name that states this behaviour. That lets readers understand the sound logic without opening SoundManager.

SoundManager.playSound2 plays the given effect only when AppManager.soundEnabled is true. Its doc comment already says it is silent whenever that flag is false, but the name does not. In Tile, check() calls it with effect 0 or 1 for a correct tap, depending on whether state is 2 or 3, and with effect 2 for a wrong one. setState calls it with effect 5 when entering state 3. Elsewhere, vibration in state 4 is gated separately on AppManager.vibrateEnabled. I am renaming the method to playSoundIfEnabled rather than adding a wrapper, so no caller can reach the old name.

The arguments and the gating stay the same, so behaviour should not change. Every caller has to move together, including the activities, the click listeners, LangView, and a comment in ActCredits that names the method. The build should fail on any call I miss. While I am in SoundManager, I am replacing the literal 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC. A test should confirm that no effect plays while soundEnabled is false and that effects still play when it is true.